On the account security screen, tapping to bind WeChat when no WeChat is bound opens the phone check page. Once that page comes back with success, nothing more happens, so a user can never actually bind WeChat. After the phone check succeeds, the app should ask WeChat to sign the user in and authorise their profile. If the WeChat client is not installed, it should say so with the toast "您还未安装微信客户端".

Right now, the bind branch of the click handler in BindingActivityJava calls startActivityForResult with ModifyWordToPayActivity and request code 200. Its comment says the class has no onActivityResult of its own and leaves the result to the base class. The base class does nothing useful with code 200, so a successful phone check is dropped. The activity already holds mIwxapi, built through WXAPIFactory, so the WeChat request can go out from here.

I'll override onActivityResult and call super first so the base class keeps whatever it does today. Then I act only when resultCode is RESULT_OK and requestCode is 200. A cancelled or failed phone check does nothing, and the image picker's request code 100 is left alone. When mIwxapi.isWXAppInstalled() is true, I build a SendAuth.Req with scope "snsapi_userinfo" and state "wx_login" and send it. Otherwise I show the toast "您还未安装微信客户端". Putting this in the activity beats adding a case to the base class, because the IWXAPI instance and the bind flow both live here. The comment on the click handler also needs updating so it no longer says the result is left to the base class. Handling the response that comes back from WeChat is probably done in the WXEntry callback and still needs a look.

The test should start the bind flow and check that code 200 is used. It should then deliver RESULT_OK with WeChat reported as not installed and expect the toast. Next it switches the test factory to installed, delivers the result again, and checks that the first sent request is a SendAuth.Req with state "wx_login".